Click handling across the app goes through many differently named view extensions: onClick, click, clickWithDelay, onThrottleClick, singleClick, onDebouncedClick, setOnShakeClickListener and others. This makes call sites inconsistent and hard to review. Use one shared, repeat-tap-guarded click helper everywhere, starting with the add-account header row in the switch-accounts settings screen.

In this screen, the add-account row is inflated as a header view through accountAdapter.addHeadView. It is wired with the onClick extension to call addNewLoginAccount. Other screens do the same kind of wiring through a mix of helpers, some debounced and some throttled, some taking a delay such as clickWithDelay(2000L). I am settling on setOnSafeClickListener as the single helper. It accepts an optional interval, so the 2000L caller keeps its explicit value and everyone else uses the default. Here I swap the import and the call at the header row. The row stays a header, so it is still not one of the adapter's data items.

The old helpers may not all have behaved the same. Plain onClick probably did not guard against repeat taps. So for this row, rapid double taps will likely now open the add-account flow only once, which is the intended effect. I still need to confirm that the default interval of the new helper fits a navigation action like this. I also need to check that no other files still import the old names before those extensions are retired. A test should pin down that one tap calls addNewLoginAccount once, and that a quick second tap within the interval is ignored.